In the second-hand house activity tests, the two custom total-price tests repeat the same sequence word for word: wait for the list to load, open the "总价" filter, type a lowest price, walk up to the enclosing ListSelectView and press submit. The only difference is the price typed. This duplication makes the tests harder to read and to maintain. I want each test to state only its input and what it expects, with no change to what they check.

Right now customPriceWithoutUpperBoundNarrowsList and customPriceWithDecimalShowsHint each do the same steps. They wait for "江汉花园 精装三房 南北通透", click the clickable view around "总价", and find the shown eet_custom_start field. They set its text ("300" or "1.5"), climb parents until they reach a ListSelectView, and click eb_submit inside it. After that the first test waits for "300万以上" and checks that the list narrows. The second checks that the latest toast is "请输入有效的值". Any change to how the filter panel is opened or submitted would have to be made twice.

I'll move the shared sequence into a private static helper in this test class that takes the activity and the price string. It throws InterruptedException, because the waits probably do. The other option would be to put it in ScreenViews next to pullDown, which is being shared in the same way across the live-room and after-sales tests. But this flow depends on this screen's ids, its ListSelectView and its "总价" label, so it belongs in this class. The helper keeps the initial wait for the first listing. Without it the filter could be clicked before the data loads.

The assertions stay in each test and are not changed. The test with no upper bound still checks the "300万以上" label, that the Jianghan listing disappears, and that the Jiyuqiao listing remains. The decimal test still checks the toast text. No production code is touched. The point is that both tests behave exactly as before.